The ads web view's loading bar disappears too early. A broken image, script or other sub-resource makes it vanish while the main page is still loading. The bar should stay visible until the page finishes, an SSL error occurs, or the main page itself fails to load.

In AdsWebViewClient, the three-argument onReceivedError hides binding.pbLoading with hideGone for every failure it reports. That overload also fires for failed sub-resources, so one missing image or script on an ad page hides the bar while the main document is still loading. The comment on onReceivedError even calls this out. The fix is to return early unless webResourceRequest.isForMainFrame() is true. Sub-resource errors then leave the bar as it is, and onPageFinished still hides it later. Filtering on the request is narrower than removing the hide entirely: a failed main page might probably never reach onPageFinished, so it still needs to clear the bar.

The class comment and the onReceivedError comment should now say that only main-frame errors hide the bar. The user guide's WebLoadingListener has the same pattern and gets the same guard and comment change. A test should check three things. A sub-resource error while loading leaves pbLoading visible. A main-frame error hides it. onPageFinished still hides it after a sub-resource failure.